The SearchView class has inconsistent naming that makes it harder to read and maintain. Two fields break the class's own conventions: the favourites view reference is called m_prPreferiteView with an unexplained "pr", and the search provider field is spelled m_searchEntryprovider with a lowercase "p". Several plain local variables also carry the "m_" member prefix, so they look like fields when they are not. The fallback variable in the search routine is named "intermediate", which hides its purpose. Please tidy these names so they follow the class's conventions. Behaviour must not change.

SearchView keeps its state in fields with the "m_" prefix followed by camel case, such as m_detailView, m_resultTable and m_activeInputField. Two fields do not fit. The cached PreferiteView is held in m_prPreferiteView. It is unclear what the "pr" stands for, and none of the nearby names use it. The search provider is in m_searchEntryprovider, where the lowercase "p" does not match the type SearchEntryProvider or the public getter getSearchEntryProvider. I will rename them to m_preferiteView and m_searchEntryProvider.

The opposite problem shows up in the method bodies. In the search button handler, the stripped category text is put in a local called m_usage. When the control row is built, the clear and preferite buttons are locals named m_clearButton and m_preferiteButton. Because of the prefix they read as fields, and someone could easily go looking for a matching declaration or assume they are reachable from other methods. They are only used inside the block where they are created, so the prefix goes and they become usage, clearButton and preferiteButton. In the search routine, the local called intermediate holds the old provider so it can be put back if getSearchEntryProvider throws SearchException. Naming it previousProvider states that purpose directly, and the existing comment above it still fits.

I am doing plain renames and nothing else. I could also pull the repeated m_searchEntryProvider.getSize() calls in the status message logic into one local, or simplify the lazy lookup in getPreferiteView. Either would change how the code runs, though only slightly, and this task is about names only. Keeping it to renames means the result should compile to the same behaviour and is easy to review.

Renaming the provider field touches a lot of places: the constructor, the preferite button handler that copies every entry, the SetData listener that fills virtual table rows, the selection listener, setItemCount, updateItemCountLabelText, the search routine with its status messages, and getSearchEntryProvider. The PreferiteView field is used in the part listener, which sets it to null when the view closes, and in getPreferiteView, which reads and caches it. Every use has to change together, or the class won't compile. The fields are protected, so a subclass in the project or another plugin could refer to them by their old names. I still need to search the whole workspace for m_prPreferiteView and m_searchEntryprovider. If a subclass uses them, that subclass has to change too. The public getter keeps its name, so callers that go through it are not affected.

I also need to avoid catching names that only look similar. In updateItemCountLabelText the provider is reached as this.m_searchEntryprovider, and getSearchEntryProvider has the same this. form, so a search-and-replace has to cover both forms. Renaming the local usage does not clash with anything in the anonymous listener. I will also check that clearButton and preferiteButton do not hide any field with the same name in the class.

No new tests are needed for behaviour, because nothing behaves differently. The checks are that the project compiles cleanly and the existing tests pass. If there is a UI or integration test, it should still confirm three things. A failed search keeps the previous results and shows the error message. The item count label still reads "-" or a 1-based position followed by " su " and the provider size. The preferite button still copies all provider entries, in order, into the preferite view when that view is open.